The chain in PillarAdapter that builds the pillar views uses calls such as Observable.a, .b, .c and Schedulers.a(). These names are unclear and do not exist in the RxJava 2 API the project uses, so the adapter does not compile. It should build, and it should still show the surviving pillars in list order.

The adapter streams PILLAR_VIEWS. Each class is instantiated by reflection in a Function, and a Predicate drops nulls and views whose shouldShow() is false. An Observer then receives the survivors. The operator names (a, b, c) and Schedulers.a() are unclear. The types in the chain (Observable, Function, Predicate, Observer, Disposable, AndroidSchedulers) are RxJava 2 types, and the related files are moving to io.reactivex too. So I map each call to its public name by its argument type. The iterable source becomes fromIterable. The scheduler call that takes Schedulers.a() becomes subscribeOn(Schedulers.computation()), and the one that takes the main-thread scheduler becomes observeOn. The Function becomes map, the Predicate becomes filter, and the Observer goes to subscribe.

I keep the operator order exactly as it is. Because observeOn comes before map, the reflection and shouldShow() run on the main thread. That ordering probably deserves a separate look, but renaming should not change behaviour. The imports in this file still need checking so they point at io.reactivex. A test should confirm that only non-null views with shouldShow() true reach the observer, and that they arrive in PILLAR_VIEWS order.